PPUtility leaks file handles and can leave the database half-copied. When copying the bundled raw resources into the app's data directory, a read or write error is printed and then ignored. The cut-short file stays on disk, and the next start probably treats it as already copied, so it is never repaired. Reading a bitmap file leaves the stream open, and a file shorter than the 14-byte header throws instead of failing cleanly. The write helpers also skip closing when a write fails. I want every stream closed on any path, short bitmap files handled quietly, and a failed copy retried on the next start.

Today the bitmap reader opens a FileInputStream and never closes it. It sizes its buffer as available() minus 14, so a file under 14 bytes asks for a negative-length array. That is a NegativeArraySizeException, which the FileNotFoundException and IOException handlers do not catch. The two bitmap writers call fos.close() right after their writes, so any exception from write() skips the close. The worst case is copyFile. It catches Exception, prints the stack trace and returns normally, so the caller in copyDatabase carries on as if the resource had been written in full.

For the reader, I check the length first and return null when it is below 14, matching how the method already signals failure. The body goes in a try/finally that closes fin, which also covers the early return. The writers get the same try/finally around their write calls. I keep the existing catch blocks where they are, so callers see the same outcomes as before.

For copyFile I let the exception reach the caller rather than handling it inside. Only copyDatabase knows which destination file is being built, so it is the right place to undo a partial copy. copyFile now declares IOException. It opens the raw resource before the try so the finally can always close inBuffer, and it leaves aOut open as its contract says. The caller already catches IOException around the copy. There I add file_new.delete() after printing, so a truncated file does not survive to block the next attempt. I still need to check that the output stream to file_new is flushed or closed in a way that does not interfere with the delete, and that every other caller of copyFile handles the new checked exception.

The test should call copyDatabase through a context whose resources return a stream that throws on read. It should then assert that bphrase1.big does not exist. A second run with the real context should produce a file whose bytes equal the raw resource. A small case for a bitmap file under 14 bytes returning null would also be worth adding.